Request tasks build their parameters and send requests through a mix of differently named helpers. This task uses newBaseParams and fetchResult, while its sibling tasks use other names. The codebase should settle on one consistent helper API so every task builds params, formats dates and sends requests the same way. That makes the tasks easier to read and maintain.

Right now this task builds its map with RequestParams.newBaseParams, which is unlike most siblings. It sends through RequestParams.fetchResult, where sibling tasks call requestResult. For the log line it formats the date with two nested DateUtil.convert calls, one turning the long into a date and one turning that into a string. The same overloaded name for both directions is hard to read. Across the tasks the params helpers go by newParams, newBaseParams and create. I'm folding all of these into createParams, and fetchResult into requestResult. The date helpers become DateUtil.toDate and DateUtil.format.

Behaviour has to stay the same apart from naming. I still need to check that createParams covers whatever newBaseParams added, and that requestResult does what fetchResult did. The log still calls Long.parseLong(lastTime) before any request, so a non-numeric lastTime still throws there. I keep that comment. The sibling tasks get the same renames, and the Logger and FileUtils calls move to log and writeFile. A test should post BookCollect/bookUpdateAlert with last_time and encryptId, and check the result matches what it was before.